The view code still calls the old ViewUtils.convertDpToPx helper and a deprecated Kotlin uppercase call. ScanItemView is among the views that need updating. Move them to the current helper and APIs so the project builds without warnings against the updated utilities, and keep sizes, margins and padding exactly the same.

In onAttachedToWindow, ScanItemView sets its layoutParams width to 76dp and height to 32dp. It then casts the params to LinearLayoutCompat.LayoutParams and sets an 8dp right margin. Every value goes through ViewUtils.convertDpToPx. The helper is now called ViewUtils.dpToPx. I assume it takes the same arguments and does the same conversion, but I still need to check that its rounding and return type match, so the pixel values stay identical. The fix here is only to rename the three calls. The numbers, the cast and the attach-time setup stay as they are, and the ClassCastException warning still holds.

The same rename has to happen wherever the old name is used, BatchIdCardView's padding for one. I'll search the project so nothing calls the removed helper. While I'm in there, I'll also switch ScannerRowView from toUpperCase to uppercase(Locale.ROOT), and pass a non-null location in GigPhotoAdapter, since downloadToTempFile requires it. A test should check that the measured width, height and margin match the old pixel values on a device of known density.